The item review screen's fragment, like several sibling fragments, extends a base class named `h` from `android.support.v4.a` and overrides and calls members named `a`, `i`, `h` and `u`. What these names mean is unclear, and they do not read as the standard support-library Fragment API. Nobody can easily tell which lifecycle step builds the view or releases the network request, and the code cannot be built or maintained against the usual support Fragment. The fragment should extend the standard support Fragment through its documented names and behave exactly as it does today.

Today ItemReviewFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fg_itm_rvw`, builds the `ItemReviewViews` holder, reads the selected item uid from the host activity's intent, sets the toolbar title, adds empty header and footer views to the review list, and then, if the network is up, queues a POST `StringRequest` to `itemReviewUrl`. It also overrides `u()`, which cancels that request before calling `super.u()`. Inside the body, `i()` supplies what is clearly an Activity, since `getIntent()`, `setResult` and `finish` are called on it. `h()` supplies a Context for Toasts and adapters, and `a(int)` turns a string resource id into text.

The need is readability and a correct link to the standard support `android.support.v4.app.Fragment`. Going by the signatures and call sites, the override that inflates and returns the root view plays the part of `onCreateView`. The override that cancels work and chains to super plays the part of `onDestroyView`. `i()` matches `getActivity()`, `h()` matches `getContext()`, and `a(int)` matches `getString(int)`. Sibling fragments such as ServiceViewFragment, ProductFragment and ItemDiscussionFragment have the same problem and get the same treatment. Their constructors call `m()`, which corresponds to `setHasOptionsMenu(true)`, and ProductFragment also uses `j()` for `getResources()` and `a(Intent)` for `startActivity`. Further fragments elsewhere in the project probably need the same pass, and I still need to check them.

I am mapping each call by its role instead of collapsing `h()` and `i()` into a single accessor. `getActivity()` and `getContext()` return the same object while the fragment is attached. Keeping the split means the Activity-only calls (`getIntent`, `setResult`, `finish`, `showRatingStars`) stay on `getActivity()`, and the uses that went through `h()` go through `getContext()`. Nothing in the behaviour moves. I also keep the `final` modifiers and the empty-view header/footer setup as they are.

One edge case deserves care: the Volley response listener calls `getActivity()` and `getContext()` asynchronously. If a response arrived after the view was destroyed, those calls could return null. The current guard is the cancel in `u()`, so it has to survive intact as `onDestroyView()`, and it must still call `super.onDestroyView()`. If the rename landed on the wrong method, the cancel would never run and a late response could reach destroyed views. The same goes for `onCreateView`: if the framework does not recognise the override, the fragment shows nothing. So `@Override` stays on both methods, and a wrong name then fails the build instead of misbehaving silently.

Other things to change: the import for `h` gives way to the support Fragment import, and the inner anonymous class's qualified calls (`ItemReviewFragment.this.i()` and so on) need the same renaming. The `String.format` over `item_view_review_count` keeps its current single argument, so the existing note about the placeholder still holds.

A test should host the fragment in an activity whose intent carries `extraSelectedListViewId`. It should confirm that `onCreateView` is actually invoked and yields the inflated root with the `item_review_title` toolbar text. It should check the no-connection path shows the Toast and still returns the view. Finally, it should destroy the view with a request in flight and assert the request is marked cancelled, so a later response does not touch the views.